The collect jobs in app.effects.collect, including CurvedGradientToggleJob, are written against unclear names: a scope type b_2 and functions u0 and r0. A reader cannot tell that a job reduces state or posts a side effect. These should use readable MVI names, so the jobs are easier to follow and maintain. Behaviour must not change.

CurvedGradientToggleJob is a suspend function over a scope of type b_2. It calls scope.u0 with a CurvedGradientToggleReducer built from the model and isGradient. The names b_2 and u0 are unclear. I read u0 as the state-reducing call and r0 as the side-effect call, because jobs like DefaultNoteJob and MemoEmptyCheckJob pass MemoSideEffect values to r0. So I am moving every job in this package onto mvi.SimpleSyntax, with reduce in place of u0 and postSideEffect in place of r0.

I am swapping names, not changing behaviour. isGradient still goes to the reducer as given, and nothing flips it. The two LoadNormalTextStyle jobs call the static y_2.r0(scope, …) form; they become scope.postSideEffect as well. Whatever callers build these jobs from b_2 probably also has to move to SimpleSyntax. That still needs a look. A test should check that invoking the toggle job with true and with false reduces with that same flag.